Call sites that turn dp into pixels for rounded-corner backgrounds use two different DensityUtils helpers: `dip2px` in the coin exchange screen and `dp2px` elsewhere. Every caller should go through one consistently named conversion, so the codebase reads uniformly and any future change to scaling behaves the same everywhere.

In CoinExchangeActivity, the exchange button's state refresh passes `DensityUtils.dip2px(4)` as the corner radius to `CommonUtils.setRoundCornerBackground`. It does this in both branches: the gray "disabled" look and the red "立即换钱" look. Other views such as MessageGroupFragment, WithdrawEntryView, SearchDialog and the amount adapters call `dp2px` for the same job. Two names for one conversion is confusing, and it risks the two drifting apart in rounding or float versus int handling. I am moving every caller onto the single `dpToPx` entry point rather than standardizing on one of the existing names. That keeps one unambiguous name across the project.

Callers pass both int and float literals, `4` here and `4.0F` elsewhere, so `dpToPx` has to accept both. Overloads or widening would handle that. I still need to check what it returns and how it rounds, so the radius comes out the same as before. A small unit test should confirm that `dpToPx(4)` yields the same pixel value the old helper gave at a known density. I also need to search for any remaining `dip2px` and `dp2px` callers before retiring those methods.